The builder that assembles the replay review, analyzer example and strategy sections no longer matches the classes around it. The activity, panel builder, analyzer panel and JSON helper have had members and helper classes renamed or regrouped, so this file still points at the old ones and the project does not build. It should work with the current names and behave exactly as before. That means picking the translation file by language, drawing the same card rows, stats and percentages, and keeping the full-report link for users without EV access. No one should see any difference.

Right now this builder reaches into several neighbours through paths that are gone. The language check reads mainActivity.settings.language. The spot summary goes through mainActivity.spotView. Villain, hero and board cards come from JsonUtil.getCards, and the villain row is drawn with analyzerPanel.practiceTable.makeCardRow. Percentages are formatted with JsonUtil.formatValue, the route review is added with addRouteReview, and the full-report arrow row uses a SettingsActionRunnable. The other classes now expose these under different names. The training screen reads activity.ui and activity.analyzer, the table view uses JsonHelper.stringList and analyzer.cardPicker, and the panel builder now imports ClickHandler instead of PanelAction. So every one of these calls here is broken.

The need is simply to re-point each call at the current owner. The language now lives on mainActivity.localizer.currentLanguage. The spot summary is on mainActivity.training. Card lists come from JsonUtil.stringList, and the card row is built by analyzerPanel.cardPicker.buildCardRow. Percentages use JsonUtil.formatPercent, the route section is addRouteDetails, and the report link uses ClickHandler with the same selector value 7. The analyzer panel is fetched from panelBuilder.localizer. That name is unclear for something typed AnalyzerPanel, so I want to check that this field really is the analyzer panel before relying on it.

I could add forwarding members on the activity and panel builder that keep the old names alive. That would leave two names for each thing, though, and other files are already moving to the new ones. Following the rename keeps a single way in. The logic of each section stays as it is. The zh-Hans comparison still decides whether a suffix is built. The suffix still splits the language on hyphens and joins the mapped parts. The canSeeEV check, the empty-check on actionHistory and the empty-check on route decisions are all unchanged, and the strategy loop still goes over the two sides in order.

There are a few edge cases to watch. formatPercent has to keep the output formatValue gave for advantage, topAdvantage, coverage, frequency and equity. That includes the 0.0 defaults passed to optDouble, and I still need to check whether it adds a percent sign or scales differently. stringList has to return an empty list for a missing key, as getCards presumably did, because the table view branches on board.isEmpty(). The new card-row builder must still accept the same boolean second argument. ClickHandler with 7 has to dispatch to the same report action that SettingsActionRunnable with 7 ran. Its switch numbering may differ, so that needs a look.

Other places probably need the same sweep. Any remaining callers of getCards, formatValue, addRouteReview, spotView or settings.language elsewhere have to move too. The panel builder's imports already drop PageCallback, ReviewDetailAction, ReviewTabSelector and TableHistoryAction, so whatever used those must be updated as well, or the build will still fail.

A test should pin down a few things. A zh-Hans language loads the plain base name, and a hyphenated language like a region variant produces the mapped, joined suffix. A replay with villainCards renders that many cards. Missing card keys produce empty rows rather than errors. The percent strings for a known value such as 0.5 match what users saw before. A result with canSeeEV false adds exactly one report row whose click opens the membership report, and one with canSeeEV true adds none.